The multi-area cross-line screen no longer builds against the relocated MQTT view model base class and the newer lifecycle APIs. Its view model and activity need updating so the panel compiles again and still loads and shows the background snapshot.

MultiCrossLineModel imports BaseMQTTViewModel from the old panelimpl.base.vm package, so I point it at panelimpl.mvvm, as I also do in the sibling view model. The model's getBackgroundBitmap() function starts the asynchronous snapshot load. Its name probably clashes with the JVM getter of the backgroundBitmap LiveData that the activity observes. The activity currently calls getBackgroundBitmap_2(), and it is unclear where that name comes from. So I rename the loader to loadBackgroundBitmap(), which also says what it does, rather than renaming the LiveData and touching every observer.

In the activity I call loadBackgroundBitmap() after initLiveDataObserver() so the result still reaches the observer. I switch the getMItems()-style calls to property access, drop the nullable bound in the factory's create, and make onChanged take a non-null Bitmap. A check should confirm that the snapshot still appears and that items and the save result still update the UI.